The device tree is about to gain area and group nodes, and its common item contract no longer fits. The hook that gathers an item's state into a task result has a misleading name, because it sounds like a traversal. The result's "index" and "flag" fields do not say what they hold. Items have no way to be told that they have been fully built. The only lookup helper finds the last matching item. I want clearer names and a completion step every item must handle. I also need a depth-first search for the first item of a given type, so the new node types can be built on it.

Today `Task.getResult` lazily builds a `TaskResult` and calls `visit(item, null, null, result, isTwo(state))` on the item. For `DeviceNode`, the call with a null child does real work only when `updating` is true. It sets `result.flag` to 2. It uses `TreeUtil.findLast` with first-level-only on the parent's collection to find the last `DeviceNode`. It stores that node's connection code in `result.index`, or 0 when there is none. It then forwards to the parent with itself as the child, so ancestors never repeat that step. The method walks only its parent chain and the parent's collection. It collects state into the result, and "index" is really a connection code, not a position.

I am renaming instead of adding a second method beside `visit`. A rename on the interface breaks the build in every implementor and every caller, and that is the point: the new `AreaNode` and `AreaGroup` classes and the existing items all have to adopt the clearer name, and no stale `visit` can survive. The method becomes `collectState`. On `TaskResult`, `index` becomes `code` and `flag` becomes `mode`. I also add a `kind` field that defaults to 0. `DeviceNode` does not set it, so it is only there for the new node types to fill. Every reader of `result.index` or `result.flag` elsewhere still needs a look and has to switch over.

The completion hook `finish()` goes on the interface as an abstract method with no default. A default no-op would let a container forget to finish its children without any warning. `DeviceNode` holds no children, so its implementation is an empty final method. The grouping classes will probably do real work there, such as sorting or settling their children once loading ends. That needs checking in each implementor.

For lookup, `findLast` already exists. The area and group code wants the first match in pre-order, which is a different question from "last in the list". So I am adding a separate `findFirst` rather than bending `findLast` with another flag. It checks each entry with `ClassNames.cast` before recursing into `getCollection(false)`. When `firstLevelOnly` is set it never descends. A null list returns null, which also covers leaves whose collection is probably null, so the recursion needs no extra guard.

The edge cases are these. A node and its descendant can both match, and the node must win. A deeper match in an earlier sibling must beat a shallow match in a later sibling. With `firstLevelOnly` set, a match that exists only deeper must give null. In `collectState`, the non-updating path must leave `mode` and `code` at 0, and a parent with no direct `DeviceNode` must give a code of 0 even if a device sits deeper.

Tests should pin down several things. For `findFirst`, cover pre-order ordering, first-level-only behaviour and a null source. For `DeviceNode.collectState` in updating mode, check that it sets `mode` to 2 and `code` from the last direct device, and that the forwarding reaches the parent with the node as child exactly once. `getResult` should call `collectState` only once per task and return the cached result afterwards.